The query-parsing helper for deeplinks in the push notification receivers is still imported from the old `common` package, but the shared helpers now live under `extfunctions`. The receivers need to resolve it from there and keep pulling the `button` query out of https deeplinks.

Today the receiver imports `getQueries` from `com.lorrinia.common.ExtensionFunction` and calls it as an extension, `URL(deeplink).getQueries()`. It does this when a deeplink starts with "https://", then reads `map?.get("button")`. The other receiver already imports `nextBoolean` and `randomString` from `extfunctions`. So the helper is probably moving into that `ExtensionFunction` object, and there it probably takes the URL as a plain argument instead of being a receiver extension. That means the import alone is not enough. Each call has to become `getQueries(URL(deeplink))`.

I'll keep the `lorrinia://` to `https://` rewrite and the startsWith guard exactly as they are. Only the import and the two call sites in this file change, and the twin receiver gets the same edit. I still need to search for any remaining `common.ExtensionFunction` references before dropping that object. A test should check that an https deeplink with `button=x` still yields "x". It should also check that a missing parameter, or a non-https link, still falls back to an empty string.